The entity resource helper interface declares getExerciseComplexStrategy and getAllRestDurationsStr as always returning a String. That is wrong: there are exercises that have no strategy or rest text to show. The signatures should admit an absent result, so callers handle that case explicitly instead of getting an empty or invalid value.

EntityResHelper currently promises a non-null String from getExerciseComplexStrategy and getAllRestDurationsStr. In the implementation, rests are only included for a root exercise, and only when at least one of restAfterWarming, restAfterWorking or restAfterExercise is set. So there are real cases with nothing to report. Making both return types String? states that in the contract. The doc comment elsewhere in the interface already warns that some results may be null, so this matches an existing convention. The other choice is returning an empty string, but that pushes blank-string checks onto every caller and makes "nothing to show" easy to miss.

The implementation's overrides need the same nullable return type. Every caller of these two methods then has to be checked so it hides or skips its view when the value is null. I believe those callers are probably the exercise detail screens. While in that code, isRoot is being read as a property in the implementation, and I'll align that too. Tests should confirm that a root exercise with no rests set and no strategy data gets null, and that a non-root exercise gets null for rests.